Tapping a notice item in the list can crash the app if the tap lands while the item is being removed or while a layout pass is pending. Both click handlers in the notice list adapter should ignore such taps instead of throwing, so the list stays stable during updates.

In the adapter, two click listeners each call holder.getAdapterPosition() and pass the result straight to mNoticeList.get(position). They then build an Intent for NoticeDetailsActivity with the notice's board id. A comment already explains the problem. getAdapterPosition returns NO_POSITION (-1) while the holder is removed or a layout is pending, and get(-1) throws. Nothing checks for that value, so a fast tap during a data change takes the app down.

The fix is to return early in both listeners when the position equals RecyclerView.NO_POSITION. I compare against the named constant rather than -1 or "< 0" so the check matches the documented contract. Dropping the tap is acceptable because the item is already gone or stale. Both handlers need the same guard, because they share the same lookup. A test could make getAdapterPosition report NO_POSITION and check that a click neither throws nor starts an activity.